Saving a duty shift is refused when its name is already used, even if the existing shift belongs to a different organisation. Each organisation should be able to define its own shift under the same name (for example two orgs each having "中班"). Duplicates within one organisation must still be rejected.

The duty-shift save endpoint, /common/duty-shift/save, refuses a second shift with the same name and answers 400. The existing test pins that down for a shift saved without an orgCode. The uniqueness check probably looks at the name alone, so a second organisation cannot reuse a common shift name. The fix I want is to scope the duplicate check by orgCode. That is better than dropping the check altogether, which would lose the guard the existing assertion depends on. I still need to look at how the no-orgCode case is handled, so that two saves without an org still count as the same scope and still clash.

The test should save the same name under orgCode "A"+tag and under "B"+tag, and both saves should return true. The existing checks for the 400 on a repeat within the same scope and the 400 on an invalid start time stay as they are. The per-run tag keeps the names and orgs from colliding with data left by earlier runs.